The social share dialog still reports its analytics through the config manager. Closing the dialog without sharing goes to trackShareClosed, and each share button (Facebook Messenger, WhatsApp, SMS, mail) goes to trackShare. Share tracking now belongs with the app's tracker, where the events are named as a tap on a share channel and as a cancelled share. The dialog should report to the tracker so that share analytics land in one consistent place. The arguments it sends should stay as they are.

Right now every click listener in SocialShareDialogFragment goes through LorraVioApplication.getInstance().getConfigManager(). The close button calls trackShareClosed. The Facebook Messenger, WhatsApp, SMS and mail buttons each call trackShare. Each call passes screenLabel plus a second argument that is "location" when poi is null and otherwise depends on the poi. The comment above the close handler explains that cancellation is logged apart from the per-button share calls. Those calls are the whole problem: analytics should not hang off the config manager.

I only want to change the target of each call. Every listener will call getTracker() instead, using trackShareCancelled for the close button and trackShareOnTap for the four buttons. The arguments are the same expressions as before, so the screen label and the poi-or-"location" value are unchanged. I'll also update the comment so it names the new methods. I'm not wrapping this in a local helper inside the fragment. The existing pattern of one direct call per listener is simple, and keeping it leaves the change small and easy to review.

Some things still need checking. getTracker() has to exist on LorraVioApplication, and the tracker has to expose both methods with parameter types that match what is passed today. I also need to look for other callers of trackShare and trackShareClosed on the config manager before anyone removes those methods. A test should open the dialog, click each share button and confirm trackShareOnTap receives the same screen label and the "location" fallback when poi is null. It should also click close and confirm trackShareCancelled fires once and trackShareOnTap does not.